This playlist manager no longer builds against the current shared Playlist API. Its loader and expander calls use old method and field names: load, hasFailed, timestampMillis, toPlaylist, isReading/isWriting and withTracks. It also sets expander fields (mode, options, flags, extras) that the expander no longer offers. The sibling playlist managers are being moved to the same API. This one should follow, so the project compiles again and loading, expansion and cancellation behave as they do today.

Right now this manager drives Playlist.PlaylistLoader through load, then hasFailed, then timestampMillis for the age check, and toPlaylist to get the result. Cancellation checks isReading or isWriting. For expansion it copies mode, options, flags and extras from currentPlaylist onto playlistExpander and calls withTracks(...).build(). The shared Playlist classes now use one vocabulary across all the managers: open, isFailed, timestamp, read, isPending/isRunning and expand(...).build(). The other managers are switching to these names too, and their expanders likewise stop copying fields that appear to be gone. So the fix here is mostly a rename to match.

I keep the control flow exactly as it is. The age check still samples startThisLoad before opening. maxAge <= 0 still disables the check, and a negative age is still treated as stale. The cancel path still leaves an ongoing save alone and only sets LoaderState.CANCELLED when the status is not SAVING. I could keep setting mode, options, flags and extras some other way, for example through a different setter. But the expander probably no longer has those fields. Before I drop the copy, I still need to check whether the expanded playlist loses anything the player relies on, or whether the expander already carries that data from how it is constructed.

Tests should pin down four things. A fresh file loads as FRESH, and one older than maxAge, or dated in the future, does not. A maxAge of zero accepts any timestamp. Cancelling while SAVING leaves the loader running, while cancelling during a pending or running read marks it CANCELLED. Expanding still produces the tracks from the resource arrays with the original playlist's identity.